When the OTP server sends back a body that is not valid JSON, or JSON with success set to false, the token manager stops quietly and the caller's status callback never hears anything. Callers should get a failure status in both cases so they don't wait forever.

In the network-success handler of TokenManager, the body goes straight into JSONObject(body). A malformed body makes that constructor throw a JSONException, and nothing catches it, so no status reaches tokenManagerCallBack. When the JSON parses and "success" is false, the handler logs "onNetworkSuccess: success: false" and returns. It does that with or without err_msg, and again no status is sent. Both paths leave the caller without an answer.

The class already has onNetworkError(response), which is probably what reports a failed request to the callback. Reusing it is simpler than building a new status here, and it keeps both paths reporting the same way as a real network failure. I'll catch only JSONException around the parse, call onNetworkError and return, so other exceptions are not hidden. On the success=false path I'll call onNetworkError right after the log, before the err_msg branch, so both sub-cases report. The import for JSONException has to be added. I still need to check that onNetworkError doesn't assume something about the response that doesn't hold on a successful HTTP call.

Tests should check three things. A non-JSON body gives exactly one error status. A success=false body gives one, with and without err_msg. A valid success=true body does not trigger the error path.